Tapping the token scroll view does two things wrong. A View.OnClickListener set on it never fires, because a tap is consumed and only reported through the custom onDone callback. Also, a touch that drifts left or up by any distance still counts as a tap. Taps should reach ordinary click listeners and accessibility, and movement in any direction should cancel a tap.

Today onTouchEvent in TokenScrollView marks a tap pending on ACTION_DOWN. On ACTION_MOVE it cancels the tap if more than 1000 ms have passed since the down, or if the pointer has moved more than 10 precision-scaled units along an axis. The movement test uses signed differences, (getX() - downX) and (getY() - downY), so only rightward or downward motion can exceed the limit. Dragging left or up never clears tapPending, and a scroll in those directions can end up reported as a tap. Wrapping each difference in Math.abs makes the limit apply the same way in every direction.

On ACTION_UP with a pending tap, the code calls clickListener.onDone() and consumes the event, so ScrollView never sees it. Nothing calls performClick, so a standard OnClickListener never runs and accessibility services see no click. The lint warning about overriding onTouchEvent without performClick probably points at the same gap. I'll call performClick() right after the onDone call, and outside the null check so it runs even when no clickListener is set. I'll also update the comment above the method.

Tests should check that a small drift to the left or up within the time limit still counts as a tap. Past the limit in the negative direction it must not count. An OnClickListener on the view should fire exactly once per tap.